The gift view model for live and multi-audio rooms does not compile. Its imports collide, and it calls preference, JSON and request helpers by names or argument forms that the project does not provide. It also builds the multi-audio gift request with field names that the request class does not have. Until this builds, sending gifts (normal, backpack and multi-audio) and loading cached gift lists cannot ship. The file should compile against the project's real APIs. The cache handling, the request values and the callbacks should stay as they are.

The view model has a cluster of build errors, and they all share one root: it references names that are not what the rest of the project exposes. It imports ApiParams twice, once from `live` and once from `app.live`. The two clash, and the other files touched alongside this one are settling on `live.ApiParams`. It imports `readPreference` from the core utils, but the utility there is `getPreferenceString`. It parses cached gift JSON with `Injection.gson2`, builds `ReqMultiAudioGiftInfo` with `sendGifts`, `receiveUserIds` and `roomId`, and calls `requestGift` and `requestGiftRelation` with Kotlin named arguments.

For the import clash I keep `live.ApiParams` and drop the `app.live` one, which matches the neighbouring files. For the preference helper, the file already imports `getPreferenceString`. Renaming every `readPreference` call site would touch logic I'd rather leave alone, so I alias it with `getPreferenceString as readPreference`. It is a narrow fix, and the call sites keep reading the same way. The gson instance becomes `Injection.gson`, in both places where a cached list is parsed on IO before the status is set to SUCCESS. The ordering comment there still holds, because I am only changing which parser is used.

The named arguments are the subtle part. The likeliest reason they fail is that `ApiParams.requestGift` and `requestGiftRelation` are declared in Java, where Kotlin cannot use parameter names, or that the parameter names simply differ. Either way, positional arguments compile. But positional arguments silently depend on declaration order. I am passing count, gift id, live id, receiver id, multi, and for the relation variant `gift.relationType` last. I still need to open both declarations and confirm that order exactly. A swapped `liveId` and `receiveUserId` would compile fine and send gifts to the wrong target. All values are strings except `relationType`, which goes through unchanged.

For `ReqMultiAudioGiftInfo` I switch to `amount`, `giftId`, `receiveMemberIdList` and `roomNo`, passing `count`, `gift.id`, `memberIds` and `roomId` as before. Because the object is serialized with `toJson2`, the property names probably drive the JSON keys unless the class carries serialized-name annotations. I should check that the class's keys match what `giveGiftToMemberList` and `sendBagGiftToMemberList` expect on the server. Renaming here may change the wire format, not just the Kotlin names.

The gson swap deserves the same care. Cached gift lists are presumably written through `savePreference` plus `toJson2`, and now read back with `Injection.gson`. If those two differ in naming policy or type adapters, an existing cache could parse into beans with empty fields rather than failing loudly. I'll check how `gson` and `toJson2` are configured. Other files touched alongside this one are doing similar realignments, such as `circleCrop`, `accelerateDecelerateInterpolator` and `ApiResultDataMapper`, so this is part of a wider cleanup. Nothing else in this file should need to change for it.

Beyond a clean build, tests should check three things. The arguments handed to `requestGift` and `requestGiftRelation` must land in the intended fields, especially live id versus receiver id. The serialized `ReqMultiAudioGiftInfo` must contain the expected keys and values. A gift list saved to preferences must read back through the IO path into equal `GiftListBean` lists for both regular and fans gifts, and the status must reach SUCCESS only after the list is set.